Screens start task navigation (album, web pages, banners, video tasks) through one helper in some places and another in others, with overlapping methods under different names. Every caller, including the "once more" album button, should go through a single task-navigation helper so this flow is defined in one place.

Right now `onAlbumClick` in `OnceMoreActivity` calls `TaskNavigator.openAlbum(getActivity(), selectedAction, false)`. It then logs `StatisticsUtils.logOnceMoreClick` with the task type and "album" when `selectedAction` is not null. `TaskNavigator` is probably a thin facade whose names (`openAlbum`, `openWebPage`, `openTaskPage`, `startAction`, `findActionItem`) map onto `TaskJumpUtil` methods. I'm moving every caller onto `TaskJumpUtil` rather than keeping the facade and routing it through. Otherwise the same navigation stays split across two names. Here that means the import changes and the call becomes `TaskJumpUtil.goAlbum` with the same three arguments.

The other call sites change in the same pass: `MainActivity`, `PhotoResultActivity`, `PhotoHomeFragment` and `FaceChangeTaskFragment`. In `MainActivity`, `findActionItem` becomes `getActionItemByDirect` with `HomeFragment.cachedResponse` passed explicitly. Any remaining `TaskNavigator` references elsewhere still need a look before it can go.

I'm not changing the order, so `selectedAction` is still passed before the null check. I need to confirm that `goAlbum` treats a null item and the `false` flag the way `openAlbum` did. A test should pin that the album button opens the album for the selected action and still logs the "album" click.